The teacher's recipe editor (the week-recipe and day-item screens) does not line up across its layers. Contracts, presenters and models disagree on the types of the field maps and image-part lists they pass around, so the screens do not build cleanly. Field maps also cannot hold null or non-Serializable values. Create, edit and image upload should work end to end again.

Right now `EditCookModelIlpl.create` and `editCook` take `Map<String, Serializable>`, and `postImage` takes `MutableList<MultipartBody.Part>`. The presenters override contract methods with `MutableMap<String, Serializable?>` and `MutableList<MultipartBody.Part?>`, while the contracts declare `Map<String, Serializable>`. `EditCookDayContract` already declares `postImage` with a plain `List<MultipartBody.Part>`. These signatures can't match: a mutable or nullable-element parameter is not a valid override of a read-only, non-null one, and the presenter can't hand a nullable-valued map to a model that wants non-null values. The request body only needs to be JSON-serialisable, so insisting on `Serializable` buys nothing and rules out nulls.

I'm settling on read-only `Map<String, Any?>` and `List<MultipartBody.Part>` through every layer: contracts, both presenters, both models, and the `HttpMethod`/`ApiBasic` recipe calls. Retrofit needs `@JvmSuppressWildcards` on the `Any?` body maps. I could loosen only the presenters, but that would push casts down into the models. Null-valued entries are an edge case: how they get serialised probably depends on the Gson setup and still needs a look. A test should check that a map with a null value reaches `createCook` and `editCook` unchanged.